Two problems with broken-equipment replacement. First, a broken elytra is never swapped for a spare: in the game an elytra does not disappear when it breaks. It stays in the chest slot, worn down to its last point, and the replacer only acts when that slot is empty. Second, armor, the elytra and the main-hand item are "replaced" when the player simply moves them into the inventory by hand, because an emptied slot looks like breakage. A worn-out elytra should be refilled from a spare, and anything the player moves by hand should stay where they put it.

Today `replaceBrokenElytra` refills only when the snapshot chest held a usable elytra and `player.m_6844_(EquipmentSlot.CHEST)` is now `m_41619_`. `BrokenArmorReplacer.tryReplaceSlot` uses the same idea: it acts when the previous stack belonged to the slot and the slot is now empty. `replaceBrokenMainhand` also treats an empty main hand as a broken tool, as long as the selected slot is unchanged and the player did not swap to the offhand.

The elytra check is simply wrong for how elytra wear out. The slot never empties; it keeps the same elytra, now unusable. So the non-empty case has to be handled too. If the chest still holds an item, I want it to be the same item as the snapshot (`mc.isSameItem`) and no longer usable by `mc.isUsableElytra`; that means it wore out. If the chest is empty, that alone proves nothing. The player may have dragged the elytra into the inventory.

Emptiness by itself cannot tell breakage apart from a move by hand. What separates them is whether the held item's count went down. I'll gate the empty-slot case on `manualActions.hasHeldItemCountDecreased(player, ...)` in all three places: the elytra's empty branch, the main-hand check and the armor slot check. Comparing the inventory contents myself to see whether the item landed elsewhere is another option, but it would repeat logic the detector is meant to own. I should check that this method judges count loss the way I expect for a snapshot stack.

`BrokenArmorReplacer` needs the detector, so it gains a `manualActions` field and the constructor call here passes it along. The elytra refill still targets raw slot 38 and finds its spare through `getFirstMatchingRawSlot`, and `mc.isUsableElytra` keeps the worn elytra from being chosen as its own spare.

One test should give slot 38 an elytra and put a spare in 15, then set the worn one's damage to its maximum minus one and tick. Slot 38 should then hold an undamaged elytra, and the worn stack itself should sit in slot 15. A second test should move a helmet from 39, the elytra from 38 and a pickaxe from 0 into other inventory slots, ticking after each move. Each source slot should stay air.